Some test files in the app have import blocks that are out of order. Imports were appended at the bottom rather than placed where they belong. They should follow normal lexicographic order so the files pass import-ordering checks and later edits produce clean, predictable diffs.

In this test class the `createAndroidComposeRule` import from `androidx.compose.ui.test.junit4` and `org.junit.Rule` sit near the end of the block, after `org.junit.runner.RunWith` and just before `org.robolectric.RobolectricTestRunner`. They were probably appended when the compose rule was introduced. The sibling VPN home test has the same problem: `SemanticsProperties`, `hasText`, `ProxyService` and `ShadowLooper` are out of place. I want both files in plain ASCII order, the way the IDE's optimize-imports or ktlint would arrange them.

I'll move each import to its sorted position rather than regrouping or adding blank-line sections, because the existing files use one flat block. Nothing is added or dropped, so no behavior changes. I'm not adding a test, since this is pure ordering. The check is that the tests still compile and run, and that any lint import-order rule stops flagging these files.